The app's dependency wiring still hands out the old SoundbarService wrapper for Bluetooth access. The application object already initialises RxBleClient with its log options, so consumers such as the Wi-Fi setup presenter factory should receive an RxBleClient. Keeping the stale type means the dependency graph no longer lines up.

Right now AppModule.provideMediaService takes the MediaApplication and returns SoundbarService.getInstance(application), so every consumer is typed against SoundbarService. The application class is moving to DaggerApplication, and onCreate now sets up RxBleClient through updateLogOptions. The Wi-Fi setup PresenterFactory and PresenterFactoryProvider expect a Provider<RxBleClient>, and MediaServiceFactory has become a Factory<RxBleClient>. Because the module method's return type is what feeds those factories, it has to produce an RxBleClient or the graph will not compile.

I'll keep the method name and its single MediaApplication parameter so MediaServiceFactory.proxyProvideMediaService keeps calling it unchanged, and swap only the type and the body to RxBleClient.create(application). The comment should now say the static create accessor rather than getInstance. The factory's doc comment says sharing is up to the accessor, not the factory, and get() calls the module on every request. Whether create returns a shared client or a fresh one on each call still needs a look. Other injection sites that still ask for SoundbarService also need checking. A test should pin down that the provider returns a non-null RxBleClient.